The chapter presenter no longer matches the catalog screen's view contract. It calls a generic loading-hidden callback and config/order methods under names the catalog view does not declare, so the presenter cannot build against it. I want every success and completion path in the chapter presenter to use the catalog contract's own callbacks. Screens built on that contract that have no content-ready handling should keep working without extra code. This matters because the catalog, chapter-config and chapter-order flows all go through this presenter, and none of them can ship while it is out of step with its view.

Today `ChapterPresenter` extends `BasePresenter<CatalogView>`. On completion of its streams, and after a successful book-table load, it calls `view.hideLoading()`. It passes chapter-config replies to `showChapterConfig` and chapter-order replies to `showChapterOrder`, each with `pos`. `CatalogView` declares none of these. It has `showBookTable`, `showChapterDetail`, `showChapterConfigResult`, `showChapterOrderResult` and `showError`, plus a `showContentViews` that defaults to a no-op for screens that don't need it. So the presenter names are wrong, and the fix is to speak the contract's vocabulary.

I considered adding `hideLoading` and the old method names back to `CatalogView`. That would re-widen a contract that is deliberately narrow, and other view interfaces in this set each carry their own names. `HomeHeaderView` and `ActivityView` declare `hideLoading`, but `CatalogView` does not. Sibling presenters are being aligned to their views the same way. So I rename the calls and leave the interface alone. Because `showContentViews` has a default body, catalog implementers that don't override it keep compiling and simply do nothing.

Behaviour must not move. The book-table branch still calls `showContentViews` only when the code equals `CachePaths.resultOk`, right after `showBookTable`. The config reply is still forwarded whenever it is non-null and a view is attached, with no code check. The order reply is still forwarded before its code is inspected. Analytics for `ChapterOrderSucc` still fire only on `resultOk`. `onError` paths still call `showError` without a content-ready call.

A test with a mock `CatalogView` should check four things. `onComplete` calls `showContentViews`. A non-ok order reply still reaches `showChapterOrderResult` with the right `pos`. A null config reply yields `showError(0)`. A detached view triggers no calls at all.